The callback interface for OPDS entries uses names like onBookRead and onBookDownload, which describe the wrong things. They are really called for logout and login entries, catalogues and so on, so implementations are misleading. Each callback should be named after the kind of entry it handles.

The adapter picks one entry from the map, checking logout, then login, then dir, then data, then register, and calls a callback for it, or onLoadStart when none is present. The names are left over from book actions. onBookRead runs for the logout entry and deletes the saved login. onBookDownload runs for login, onBookClick for a catalogue feed, onBookDetail for a book, and onBookRemove for register. onLoadStart runs when nothing matched and hides the row. Anyone reading ItemRenderListener or OpdsSiteCallback is misled. I'll rename them to onUnknownEntry, onCatalogEntry, onBookEntry, onLogoutEntry, onLoginEntry and onRegisterEntry, and rewrite the interface comment to match.

This is a pure rename. The dispatch order and bodies stay the same, so the behaviour does not change. Every implementer and caller must be updated together. The adapter and the two listeners need it, and I still need to search for other implementers. Worth a test: each entry kind, including none, reaches the callback with the matching name.